The device-info collection task no longer fits the SDK's shared utilities. It still points at an older logger location, older names for the device-info caches, the storage-size helper and the app-context holder, and an old task base class. The rest of the SDK is moving to one common logger and one set of device and context helpers. The task should collect and send the same "_DeviceInfo" attributes as before: CPU, device, memory, carrier and time zone. It should read from the same shared caches as the other collectors, so device facts are gathered once and reported the same way everywhere.

Today DeviceInfoTask extends ShrunkBase and logs through diagnostics.AgentLog. It reads the CPU map from DeviceInfo.CPU_INFO and the basic device map from DeviceInfo.DEVICE_INFO. It asks DeviceInfo.getDiskTotal() for "diskTotal" and reaches the context through AppContextHolder.INSTANCE. Other collectors are moving to a single log.AgentLog, which still has DEFAULT_TAG and log(tag, message), so the error call on the device-map path keeps its meaning. DeviceInfo already exposes deviceInfoCache beside deviceIdCache and storageCache, but it has no CPU cache under the new naming. The storage total appears to be served by getTotalStorageSize(), and the context holder's singleton field is now named instance. So this task refers to names that no longer line up with the classes around it.

I'll give DeviceInfo a cpuInfoCache map and point the CPU block at it. I'll point the device block at deviceInfoCache, use getTotalStorageSize() for "diskTotal", and read the context via AppContextHolder.instance.context for both the memory query and the TelephonyManager lookup. I could have added aliases with the old names in DeviceInfo instead. That would leave two names for one map and keep this file stuck on the old helpers, so I'd rather follow the names the rest of the SDK uses. I'll also have the task implement Runnable directly and drop ShrunkBase, since plain Runnable is what an executor needs. I still need to check that ShrunkBase gave it nothing beyond that, and that whatever submits the task only expects a Runnable.

The behaviour should stay as it is. The CPU map is filled under a lock on DeviceInfo.class only when its size is zero, and later runs reuse it. The device map is filled only while empty, so if it fails partway the entries already put stay and it is never retried. Memory and carrier failures are caught so the other fields still go out, and the CDMA phone-type check (type 2) is untouched. Because cpuInfoCache is a fresh static map, the first run after the change fills it once and later runs hit the cache as before.

A test should run the task twice and check that the CPU entries are computed only once and then reused. It should check that the event still carries "os", "startupTime" and "diskTotal", with "diskTotal" matching what getTotalStorageSize() reports. It should also check that a throwing memory query still lets the CPU and device fields through. Other files still importing the old AgentLog or TaskExecutor locations probably need the same import update.